The overwrite service has several reliability problems. Each overwrite pass fills the big file with the same byte (1), so passes that should alternate between ones and zeros are all identical. A stop request may not reliably halt the write loop. Cleanup of the cache file, and stopping an overwrite, can fail when the erase was never set up, for example when storage permission is missing, because the cache file path is not known yet. The output streams may also stay open when a write fails. Passes should alternate, stop promptly, clean up in every state, and always release their files.

Both overwrite routines in the service open a FileOutputStream on the big file, wrap it in a BufferedOutputStream, fill a buffer of bufferLen bytes, and write it while !stopErase && isWriteable(). The fill loop always sets every byte to (byte) 1. Because an isByte flag is already in scope at that point, the intent is plainly for passes to alternate. As written, a multi-pass erase just writes ones again and again. The fix is to choose the fill from isByte, writing 1 when it is set and 0 when it is not, in both routines. I also want a short comment saying that passes alternate, so nobody "simplifies" it back.

The stop flag is a plain boolean. The write loop probably runs on a worker thread, while stopErase is flipped from the broadcast receiver or a caller on another thread. Without volatile, the loop is allowed to keep a cached value and never see the stop. Making stopErase volatile is the small, correct fix here. A single boolean that is written and read needs nothing stronger, and adding a lock around every buffer write would cost throughput for no benefit. isStopping stays as it is in this class for now. The companion task class is getting the same treatment on its own flags.

FALLOCATE0 is currently assigned inside initErase, and only when jniUtil is null. initErase itself only runs after the storage permission check passes in onCreate. Yet clearCacheFile and stopOverwrite use that path regardless, so if permission is denied, or the service is stopped before setup, they work with a null path. The path depends only on getPackageName(), so I compute it in onCreate right after registering the receiver and before the permission check. initErase keeps creating jniUtil lazily but no longer owns the path. I considered null-guarding the path inside clearCacheFile and stopOverwrite instead. That would silently skip the cleanup, which is worse than just knowing the path up front.

Stream handling is the fourth issue. The two overwrite routines and setupFile declare bos as null outside the try block and assign the streams inside it. The temp-file writer even declares bos inside the try block, so nothing after the block can close it when a write throws, and it probably leaks. I am converting all four to try-with-resources. In the three two-stream cases I declare both fos and bos as resources. Closing them in reverse order flushes the buffer into fos and then closes fos again, which FileOutputStream tolerates. The temp-file writer wraps the FileOutputStream inline, since closing bos closes it anyway.

This conversion has knock-on work. Any finally block or trailing close that refers to bos or fos in these methods must go, because those names no longer exist outside the try. I still need to look at each catch clause. A failure on close now lands in the same catch as a write failure, so the handlers must cope with an IOException thrown at the end of the block. I also need to check whether any path returns early between opening and writing, such as the setupFile early return when the temp file exists. That return sits before the try, so it opens nothing.

Tests should pin down four things. The first pass writes only 0x01 bytes and the next pass only 0x00 bytes. Setting stopErase from another thread ends the write loop within a buffer or so. clearCacheFile and stopOverwrite operate on the fallocate0 path when storage permission was never granted. A write that throws partway through leaves no open file descriptors behind.